The local privacy statement screen still logs through the general-purpose `AgreementType.INSTANCE` object from the litegames package. Neighbouring agreement screens, such as the terms activity, the terms dialog launcher and the sign-info fragment, are moving to the agreement module's own logger. That leaves this screen writing its zip-extraction failures, path errors, locale choice and OOBE decision under a different logger from the rest of the agreement flow. This makes tracing an agreement problem across screens harder. Its log output should come from the same agreement logger as the other agreement screens. Behaviour must not change.

`LocalPrivacyActivity` builds a privacy-statement URL. It unzips "oobe/oobe-statement.zip", looks up the privacy country list through `AgreementInfoManager.getHelper()`, picks a localized file name from the lowercased language_country pair, and in OOBE mode opens it with `UserProtocolLauncher.openUserProtocolOobe`. Along the way it logs four things through `AgreementType.INSTANCE`: an error when the zip result is null or missing, an error when an `IOException` is caught, a debug line with `languageAndCountry`, and an info line with `isOOBE`. The other agreement classes now log through `AgreementLog.LOG` from `com.huawei.appgallery.agreementimpl`, so this activity is the odd one out.

The fix is narrow. I swap the import and point each of those four calls at `AgreementLog.LOG`, keeping the tag "LocalPrivacyActivity", the level (e, d, i) and the message text unchanged. I could instead keep `AgreementType` and wrap it, but the sibling screens call `AgreementLog.LOG` directly, so matching that is simplest. The other files also swap home-country and cloud/data helpers. This activity uses neither `AgreementUtils` nor `AgreementCloudProvider`, so only the logger changes here. `UserProtocolLauncher`, `CollectionUtils` and `AgreementInfoManager` stay as they are. I should check whether anything else in this file still uses `AgreementType` before dropping the import. It probably does not, since the four log calls seem to be its only uses.

The control flow must stay exactly the same. A failed unzip still returns null, the `IOException` path still falls through to return null, and OOBE mode still passes a possibly-null URL on. A test should force a missing zip destination and confirm the method returns null and the "zip failed" error reaches the agreement logger under the "LocalPrivacyActivity" tag. It should also check that the locale and isOOBE lines appear at debug and info level with unchanged text.